The public `log` overloads on `RemoteLogger` get their return type inferred from a private helper, so the public API depends on an internal detail and could shift silently if that helper changes. They should plainly return nothing, in a consistent style, with no change to what gets logged for each file type.

Right now each `log` overload, for `DG11File`, `Dg12File`, `LDSFile` with or without explicit bytes, and `DataGroupTags`, is an expression-bodied function that forwards to the private `logReadFile`. `logReadFile` has a block body and no declared return type, so every overload currently returns Unit. That holds only by inference, though. If someone later makes `logReadFile` return a value, for example a status, every public overload would start returning it, and callers or Java interop could see a different signature. I'll give each overload a block body. That fixes Unit as the return type without writing an explicit `: Unit` five times, and it matches how `logReadFile` itself is written.

Behaviour stays the same. Each overload still passes the same bytes argument as today: `dg11.encoded`, null for `Dg12File` and `DataGroupTags`, `file.encoded`, or the caller's bytes. The unused `dg1` and `vizMrz` parameters stay as they are. No other file needs to change. A test should check that each overload still adds the file's simple class name to `message.readFiles`.